The ad UI state types from the `ads` package are being referred to through misleading aliases and accessor shims in `app.adcore`. `AdUiResource` appears as `UninstallReason`, `BannerLoaded` is called `BannerPreloaded`, `AdHidden` is called `BannerLoaded`, and other states are renamed in similar ways. Anyone reading the splash bottom-slot handling or the other UI event handlers has to translate every name back to the real type. Code should use the real type and property names so its behaviour is readable.

The adcore file carries a block of typealiases that remap the hub's ad UI states under unrelated or shuffled names. `UninstallReason` stands for `AdUiResource`. `BannerSized` is `BannerLoading` and `NativeLoaded` is `NativeLoading`. `BannerLoaded` is `AdHidden`, `BannerPreloaded` is the real `BannerLoaded`, and `NativeShown` is the real `NativeLoaded`. Alongside the aliases sit extension shims like `placement`, `bannerAd`, `nativeAd()`, `adSize()` and `view()`, which only forward to `adPlaceName`, `config`, `status` and `ad`. `bindBanner` and `bindNative` likewise just call `showBanner` and `showNative`. The worst part is the swap where "BannerLoaded" actually means the hidden state, because it makes the splash kind-4 branch read as the opposite of what it does.

I'll delete the whole alias and shim block and the imports it needed, keeping only the real event types the file declares. SplashEventHandler then imports `ads.AdUiResource`, `BannerLoading`, `NativeLoading`, `AdHidden`, `BannerLoaded` and `NativeLoaded` directly. It reads `result.config.adPlaceName` and `result.adPlaceName`. The remaining branches probably need to call `showBanner`/`showNative` and use `status` and `ad` directly. I won't keep the aliases as deprecated, since they only mislead. The import-level `as` renames elsewhere (`UninstallReason`, `IntroResult`, `UnlockType`) get the same treatment, and the `emitAdEvent` parameters take the `FullScreenAdCompleted` field names.

This is purely a rename, so behaviour must stay identical. The `"splash_bottom"` literal checks and the hide-versus-show branches keep mapping to the same underlying types. A test should drive each `AdUiResource` subtype through kind 4 and check visibility, the `isInitialized` flag and binding. Any other callers of the removed shims still need a look.